Pixel-size conversion and view background helpers are spread across more than one utility class. The mood rows renderer still calls the old DimensionUtils helpers, while other views, such as the goal screens, already use ViewUtils. Move this renderer onto the shared ViewUtils helpers so there is one place to maintain them. The mood circles, their stroke width and their count backgrounds must look exactly as they do now.

MoodRowsRenderer builds the count circle in createCircleDrawable. It mutates the circle_tag_and_mood_count drawable, sets the mood group's colour and adds a 2 dp stroke in the foreground_element colour, converting the width with DimensionUtils.dpToPx. When it binds each row, it puts that drawable behind the count text through DimensionUtils.setBackgroundCompat. The behaviour is correct. The only problem is that it depends on a helper class that the rest of the code base is moving away from. GoalHelper already calls ViewUtils.dpToPx, and the year-in-pixels views are switching to it as well.

The fix is a straight swap. I replace the import and call ViewUtils.dpToPx and ViewUtils.setBackgroundCompat with the same arguments, and leave the renderer's logic alone. I should check that ViewUtils offers setBackgroundCompat with the same signature and the same API-level handling. Other files that still import DimensionUtils also need moving, probably the YearInPixelsView variants and a few others. Once nothing references DimensionUtils, it can probably be deleted. A test should check that a rendered count circle still has a 2 dp stroke in the foreground colour and that the count view's background is set.